On the UC (aligames) channel, two flows misbehave. When the activity resumes after an order is created but before the SDK's pay-exit event arrives, the game is told about the same payment twice. And when the login server answers but its channel data cannot be read, the login callback is never called, so the game waits forever. Each payment should be reported exactly once, whichever of the resume or the pay-exit event comes first. A failed login should always reach the game as a failure code, so players are not left on a hung login screen.

In the aligames stub, a purchase sets a `paying` flag. `onResume` probably reports the payment as closed when that flag is still set. The `onPayUserExit` handler (event 8) clears `paying` and reports success only when it receives an order, and it never checks whether the payment was already reported. So if `onResume` runs between order creation (event 7) and event 8, the purchase listener fires twice. The fix is to make `onPayUserExit` return early when `paying` is already false, and to clear the flag on every path through it, not only the one with a non-null order. I want whichever reporter runs first to own the result. I prefer guarding on the existing flag over tracking order IDs or unregistering the receiver during resume, because the flag already means "a payment is outstanding".

On login, the verification callback parses `thirdPartyData` as JSON. When that parse throws, the catch block only logs, and `loginListener` is never called. I will make that catch report -104 with the exception message. The game then always gets an answer, which it can treat as a failure.

The test has to reproduce the race deterministically. I will register an `SDKEventReceiver` that subscribes to event 7 and calls `proxy.onResume` there, so the resume lands after the order is made and before the stub's pay-exit handling. Then I assert that the second order's "paid" entry appears exactly once and that the `onPaymentClose` dialog count reaches 2. The receiver must be unregistered afterwards so it doesn't affect the later failed-payment case. That case moves to "game-3", and one resume after the error should leave the close count at 2. For login, the normal test server returns readable data, so I will start a small local HttpServer that returns a success envelope whose `thirdPartyData` is "sid=uc1", which is not JSON. I point `Beldelin.serverUrl` at it, re-run `init`, wait for the second result, and expect "login -104". I stop the server after the wait.

Other pieces move together with this. `KLSDK` currently sends a hard-coded success for init and code 0 for every pay callback. It should forward the platform's real init code from `onComplete`, and the real `retCode` or `code` for pay. The tt stub should pass through its init code. The `isGoogle` flag should be set back to true when the user name contains "@google". The `KLSDK` tests should pin down each of these: init returns -1 for aligames without a game id, the session-expired pay returns -2, and the Google pay paths return -1 and then 0.